When a family member is picked in the records screen before the 健康信息 or 检查单 tab has been opened, those tabs still list the patient's own rows once they are opened. They should list the picked member's rows. Otherwise the user is shown someone else's health information and check reports under that member's name.

Right now CheckReportFragment's reload method (patientCode, patientIndex) does nothing when the fragment is not attached. When the fragment is later built, initData always sets patientCode from application.getUserInfo().getPatientCode(). So a member switch that happens before the tab's view exists is lost, and the first registration-type request and report load go out for the patient. HealthInformationFragment has the same issue: reloadData returns early when !isAdded(), and initData overwrites userCode. I want the unattached branch to remember the code it was given. Then initData falls back to the patient code only when nothing was remembered. I don't want to apply the filter reset or trigger a refresh while the fragment is detached, because mSmartRefresh and the views don't exist yet.

One edge case needs a look: if the fragment's view is destroyed and rebuilt, the stored code probably stays and wins, which I think is correct. The doc comments need updating too. A test should switch to a member and then open each tab. It should check that getHealthInformationData and getCheckReportList send that member's userCode and that his rows are listed.